The factory for GetFreeTipsMeetingsUseCase is typed against the opaque names b_2 and a_2. That makes it hard to read, and it does not say that it is a Dagger factory taking an injection provider. It should be written against Dagger's Factory and the standard javax.inject Provider, matching the sibling factories in the free-tips module.

Today GetFreeTipsMeetingsUseCase_Factory implements b_2<GetFreeTipsMeetingsUseCase> from package fn. It stores an a_2<FreeTipsRepository> from package po, and it takes that same type in both its constructor and its static create method. The names are unclear and hide the role of the class. By its shape it is clearly a Dagger-style factory: a provider field, a constructor, and a create helper. So the natural types are dagger.internal.Factory and javax.inject.Provider. I'm changing only the imports and the type names. The behaviour of get, newInstance and create stays the same, and so does the repository lookup through repositoryProvider.

The same rename applies to GetFreeTipsUseCase_Factory and FreeTipsRepositoryImpl_Factory, so the module stays consistent. I won't touch s8.b_2 in the repository factory, since that is the client type and not the provider. Callers that pass a_2 instances into create will probably need a look to confirm that they now supply a Provider. A compile of the Dagger component is the real check. A small unit test could pass a Provider lambda to create and assert that get returns a use case backed by that repository.